The ad screen's activity code is harder to read than it should be. It has a meaningless listener parameter name, a redundant cast when building the pager adapter, and a fully qualified reflection type. Tidy these up without changing how the ad pager behaves.

In onPageSelected the parameter is called arg0. It is compared against loadingads.size() - 1 to reveal openBtn on the last page, and naming it position makes that check obvious. When the adapter is built, imagePageFragmengList is cast to ArrayList<Fragment>. That cast only earns its place if the field's declared type doesn't already fit MyFragmentPagerAdapter's constructor, so I still need to confirm the declaration before dropping it. If it is a plain List, the cast has to stay or the adapter signature has to change. In onResponse, java.lang.reflect.Type is written out in full beside the Gson TypeToken. I'll use the short name and add the import if it's missing, making sure no other Type is already imported.

None of this should change behaviour. The button still appears on the last page, the offscreen limit is untouched, and the parsed LoadingadsBean is stored as before. A quick check that the class compiles and that openBtn shows only on the final ad page covers it.